The settings screen still calls Google Play services through unclear internal names when it sets up its GoogleApiClient and when the user logs out. These should use the library's public, documented credentials API, so the code compiles against the published SDK and stays readable and maintainable.

Right now SettingsActivity builds its GoogleApiClient with `addApi(com.google.android.gms.auth.api.a_2.e)`. On logout, when `isGooglePlayAvailable()` is true, it calls `com.google.android.gms.auth.api.a_2.i.a(googleApiClient)`. Only after that does it run `AccountManager.getInstance().logout()`. The names `a_2`, `e`, `i` and `a` are unclear and are not part of the public Play services surface. The code is fragile and hard to follow. The intent is still evident: register the credentials API, then turn off Smart Lock auto sign-in before a local logout.

I'm mapping these to `Auth.CREDENTIALS_API` and `Auth.CredentialsApi.disableAutoSignIn(googleApiClient)`, the documented equivalents. The behaviour should stay the same. The Play services check still gates the call, and the local logout and back-stack reset still always follow it. I'm not restructuring the flow.

The same kind of cleanup applies to the activities that implement `d.a.a.b_2.a_2`. They move to the named EasyPermissions callbacks: `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. Other such references probably need a look too. A test should confirm that logout with Play services available disables auto sign-in and then logs out locally, and that without Play services the local logout still happens.